The fingerprint scanner widget no longer builds. The shared helpers it relies on have been renamed or moved elsewhere in the project: the fingerprint authentication helper and its listener, the current-page lookup, the icon click handler, and the runtime class loader. The PIN input page and its sign-in callback are being moved to the same helpers. The widget needs to compile against them again while behaving exactly as before. Tapping the icon, restoring the PIN title, hiding the views, relaying PIN input and results, and resetting the stored fingerprint settings must all work as they do now.

Today `LompsaFingerprintScanner` wires its image view to `FingerprintIconClickListener`. In `close`, it asks `KeyReaderFactory.getCurrentPage()` whether the current page is a `PinInputPage`, and if it is, calls `setPinInputTitle()` on it. It then sets the container and image view to `GONE` and starts `FingerprintAuthenticator.authenticate` with an anonymous `FingerprintAuthenticator.Listener`. That listener maps `onFailure` to `callback.onResult(false)` and `onInput(char[])` to `callback.onInput`. `onFingerprintDisabled` resets the stored settings through a series of `ReflectionLoader.load(...)` calls. Each call reads or clears a key such as "fingerprint_enabled", "fingerprint_query_done" or "fingerprint_value". After that it dims the icon and reports `onResult(true)`.

The classes these calls depend on have changed names across the project. The page lookup now lives in `common.PageNavigator`. The authenticator is `common.FingerprintHelper`, and its listener type is `AuthResultListener`. The click handler the icon uses is `o.SetAttributesAction$SetAttributesPredicate`, which is an unclear name, but it is the handler that takes the scanner. The loader entry point is `ReflectionLoader.loadClass`. The PIN input page's sign-in callback already calls `loadClass`, and `PinInputPage` is dropping its imports of the old helper packages. That probably means the old names are gone and this widget is one of the remaining breakages.

I am only re-pointing references, not touching logic. There is a temptation to clean up the reflective settings reset at the same time, for example by calling the settings store directly. I won't do that here. Those calls pass computed class indices and method names that I have no reason to reinterpret. Their arguments, order and exception handling stay as they are, with only `load` becoming `loadClass`. The class Javadoc and the comments on `close` and on the settings-reset method refer to the helper names and to `onFailure`, so I am updating those words so they stay accurate.

The listener mapping is where mistakes could slip in. In the new interface, the failure method is `onError`. The input method is `onAuthStart(char[])`, and the settings-reset method is a no-argument `onAuthStart()`. Two overloads share one name, so I have to keep each body with the right signature. The `char[]` overload must forward to `callback.onInput`. The no-arg overload must run the reset and finish with `onResult(true)`, not the failure path. Every `@Override` has to line up with the interface so the compiler catches any mismatch. The remaining overridden methods in the listener are not being renamed here. They still need a look against `AuthResultListener` to confirm their signatures match.

Some behaviour must stay unchanged. The title restore still happens only when the current page is a `PinInputPage` and is non-null. It is evaluated through the same lookup twice, as now. Both views are hidden before authentication starts. Each callback relay is still guarded by `scanner.callback != null`. The new `PinInputPage$7` callback on the page side relies on these semantics. On `onResult`, it restores the PIN title and shows the keyboard again. On `onInput`, it stores the characters and verifies the PIN.

A test should call `close` with a stubbed current page and check several things. The PIN title is set only when the page is a `PinInputPage`. Both views end up `GONE`. Next, drive the helper's listener. `onError` should yield `onResult(false)`, and the `char[]` overload should pass the same array to `onInput`. The no-arg overload should end in `onResult(true)`. The test should also check that clicking the icon calls the new click handler with this scanner.